GraphListPanel still passes bare integers to Swing and AWT APIs. It uses 1 for the measurement table's selection mode and 1 and 3 for mouse buttons in mousePressed. A reader has to look up what these numbers mean. They should read as their named Swing/AWT meanings, with behaviour unchanged, to match the cleanup done in the measurement panels.

At the moment measurementTable.setSelectionMode(1) relies on the integer value of a ListSelectionModel mode. Value 1 is SINGLE_INTERVAL_SELECTION, so a contiguous range of rows can be selected. In mousePressed, getButton() is compared with 1 and 3, which are MouseEvent.BUTTON1 and BUTTON3, the left and right buttons. Nothing is wrong at runtime; the numbers are simply opaque. I'll swap each literal for its named constant. I won't add comments explaining the numbers, because the constant names already say it, and MeasurementPanel4 is dropping its explanatory comments in favour of TreeSelectionModel and KeyEvent names too.

The key check is that the values are identical, so selection and click handling stay exactly as they are. I need to import ListSelectionModel. MouseEvent is probably already imported, since mousePressed takes one. The rest of the file still needs a look for other magic numbers, such as the selected % 5 arithmetic, which is domain logic and stays. Behaviour is unchanged, so no new test is needed beyond the existing table-interaction behaviour still compiling and working.